DrawView's animation loop keeps reposting itself every 30 ms after the view leaves the window, so it keeps invalidating and counting frames while off screen and holds onto the view. It should pause on detach and resume on reattach if it was running.

Right now start() posts the runnable with an initial delay. The runnable then calls postInvalidate, bumps frame and reposts itself every 30 ms. The only thing that ends the loop is stop() calling removeCallbacks. If the view is detached without anyone calling stop(), the handler keeps firing. That wastes work and probably keeps the view alive through the queued runnable. I'll track whether the loop is meant to be running with a boolean, set in start() and cleared in stop(). onDetachedFromWindow removes the callbacks but leaves the flag alone. onAttachedToWindow reposts with the normal 30 ms interval when the flag is set. I'm not calling stop() on detach because the caller's intent to animate should survive a detach and reattach cycle.

Edge cases: on attach I remove callbacks before posting, so a double attach or a still-pending tick can't start two loops. Frame isn't reset on resume, so the animation continues where it left off. A test should check that no ticks run while detached and that exactly one loop resumes after reattach only if start() came before and stop() didn't.